The shared appointment view model has renamed several of its members: its boolean flags, how the user's phone number is read, and how the 24-hour time slot is set. The review-and-confirm, appointment detail, manage and calendar screens still use the old names, so they no longer build. They need to use the new members and behave exactly as before.

Right now the review-and-confirm screen reads `viewModel.userPhoneNumber`, passes it through `getFormattedNumber`, and binds the result as the mobile number. In `modifyCalendarAndProceed`, it sets `viewModel.alreadyAddedToCalendar = true` before calling `mSaveToCalendar.modifyToCalendar`, so the flag is true whether or not the update succeeds. The view model now reads the phone number through `getUserPhoneNumber()`, and its boolean flags carry an `is` prefix. I could keep the old names as aliases on the view model, but then the same state has two names and a reader can't tell which to use. So I'm updating every caller.

The change is only the names. The formatted number should come from the same value as before, and the calendar flag should still be set before the modify call. The same update is needed where the detail and manage screens read the phone number, where the manage screen sets edit mode and the child flag on reschedule, and where the calendar screen sets `selectedTimeSlotin24Hour` as a property instead of calling a setter. Tests should check three things. The review screen shows the formatted phone number. The added-to-calendar flag is true after a failed modify. Reschedule sets edit mode and the child flag correctly both when a child is present and when only a patient is present.